When a tax rule has some lines manually freed, the order-level tax entry comes back with no free tax amount, even though each freed line's detail records its own free tax. For example, a freed line worth 66 of tax should show 66 as free tax on the rule's summary. Without this, reports and reconciliation lose track of how much tax was waived. The rule-level free tax amount should equal the sum of its freed lines.

Right now the loop over weitingCalcGoodsDetailList builds a taxDetailInfo for each line and, when isFree is true, adds only appliedCalcAmt to totalFreeCalcAmt. The per-line free tax already sits on taxDetailInfo.getFreeTaxAmount(), but nothing sums it. After the loop, constructTaxInfo receives totalCalcTaxAmt, totalFreeCalcAmt and the exact TaxCalcInfo, and the TaxInfo it returns has no free tax on it. I plan to keep a running total of the detail free tax amounts in the isFree branch and set it on the TaxInfo right after constructTaxInfo. Widening constructTaxInfo's signature would touch its other callers, so I'd rather not. I'm summing the per-line values and not recomputing from totalFreeCalcAmt, because that keeps the summary consistent with the details.

The free tax has to be set before distributeTaxDifference runs, because that step might read it. It still needs checking whether the step also adjusts the free portion. The test uses a charge type "02" rule with detail "t1" freed and two lines. Line 1's 66 should appear as free tax on both the rule and its detail, and line 2 should pay 66.